The home screen has a cluster of small but user-visible bugs. A card number used for one QR check-in is still sent on later check-ins. The overdraft message crashes when the remaining amount is not a whole number. A missing passcard type crashes the error handling. In layout modes 1–3 the bottom bar can stay hidden. The promotion list can stay hidden after it loads. Courses without entry times crash the course list. Beacon scans are queued twice, and half of them are never checked. Each should behave correctly without crashing.

The check-in request builds `extraTags` from `extraCardNo`, but only inside the branch where the card number is non-empty. Nothing resets `extraTags` or clears `extraCardNo`. One QR check-in with a card number therefore leaves both fields set, and every later check-in sends the same tag again. I want the tags to apply to one request only. So I reset `extraTags` to null before the check and empty `extraCardNo` once it has been copied in. A test should run a check-in with a card number, then one without, and assert that the second sends no tags.

In the -710018 overdraft branch, the remaining amount is parsed with `Integer.valueOf` and then cast to double. Elsewhere in the same class, the same `passcard_remainAmt` resource is parsed with `Double.valueOf`. That strongly suggests the stored value can carry decimals, and any value like "12.5" throws. Parsing it as a double throughout fixes that. In the 500-response path, `passcard_Type.equals("time")` throws if the type was never set. Turning the comparison around to `"time".equals(passcard_Type)` keeps the meaning and tolerates null.

The layout code makes `bottomBar` visible only inside the branch where `hasPasscardModule` is true and `cardStyle == 0`. In modes 1–3 without that module or style, the bar stays in whatever state it had, which is often hidden. I set it visible for modes 1–3 right after the badge handling. The later branches that set it GONE still run afterward, so they can still hide it. I keep the existing inner call and rewrite its comment, which would otherwise wrongly claim to be the only place the bar is shown. The promotion list has a similar problem. When the list has entries, the adapter is set but the view is never made visible. The else path probably hides it, so after an empty load followed by a full one, the list stays hidden. I make it visible next to `setAdapter`.

In the course list, `getEntryStart()` and `getEntryEnd()` are split on a space and a colon without any check, so an empty or null value crashes. The code that follows already expects empty entry times: when both are empty it falls back to `getStartTime()`. Without a guard, though, the joined string would be ":" and never empty. So I guard each hour and minute with `TextUtils.isEmpty`, which also covers null, and leave the joined value empty when the hour is empty. That way the existing fallback actually runs. A test should feed a course with no entry times and expect the start time to be used.

For beacons, the enqueue method adds the item inside the inner block and then again right after it, so every accepted scan is queued twice. I drop the inner add. The drain loop calls `remove(i)` while `i` increases, which shifts the list and skips every other entry. I read with `get(i)` and clear the list after the loop, so each queued scan is checked exactly once. Whether enqueue and drain can run on different threads still needs a look. If they can, anything added during the loop would be lost by the clear. A test should queue three scans, drain, and assert three trigger checks and an empty list.

Finally, resume schedules polling with `new Handler()`, which is deprecated and binds to whichever looper the calling thread has. I post it through the existing `mainHandler` instead, so it always runs on the main thread. I still need to confirm that `mainHandler` is initialized before `onResume` runs. I should also check whether pause removes its callbacks, so polling isn't scheduled twice.